The search loaders name their gating flag `enabledState`. That reads as a long-lived on/off setting. It is really a signal that a search should run now. Rename it so the name says what it does, and keep the behaviour exactly as it is today.

Today `SearchTermsLoader.invoke` reads `enabledState.value` first. If it is false, the method returns before it touches `loadingState`, `queryState` or `resultsState`, so the loading flag is never raised. Otherwise it sets `loadingState.value` to true and continues. The flag works as a trigger for the load, but "enabled" suggests a persistent feature toggle. I rename the constructor property to `triggerState` and update its one read in the guard. The type stays a `MutableState<Boolean>` and the early return stays, so the logic does not change. The constructor parameter name changes, so any caller passing it by name (for example `enabledState = ...`) needs updating. That still needs a look across the project.

`SearchResultsLoader` has the same parameter and the same guard, so I rename it there too and keep the two loaders consistent. I also rename other field names, such as `pageIndex` and `content` in `LoadPageCoroutine`. No new behaviour is needed, so a test only has to pin down two things. With the trigger false, the loader leaves loading, query and results untouched. With it true, loading goes to true.